The POI screen's delete-saved-place action passes its success callback as `u.H`, an opaque one-letter reference. No reader can tell that it is just an empty callback. Other screens still point at the same unreadable class. The callback should be named so its purpose is clear wherever it is used.

In POIClickListener, the delete branch dismisses any open bottom sheet. It then builds a DeleteSavedPlace with the place id, a POILambda wrapping the fragment, and `io.sentry.android.replay.u.H` as the third argument. That last value appears to be a capture-free, do-nothing Function0, but the name `u.H` gives no hint of that. The same class backs several other screens' dismiss, success and stop callbacks through fields like `u.J`, `u.K` and `u.r`.

I'd rather give these shared no-op instances descriptive constants on a clearly named class than write a fresh empty lambda at each site. That way every caller keeps reusing a single instance, and the meaning is visible right where it's passed. The POI slot gets its own constant, apart from the MyPlacesFragment one, so each call site says which callback it fills. All the other users of `u`, and of its sibling `g` for one-argument callbacks, need updating too. A check should confirm that deletion from POI still dismisses the sheet, shows "AlertBottomSheet", and keeps the sheet in `fragment.deleteSheet`.